The exporter's two copy paths, the MediaStore one and `copyToFile`, leave file streams open whenever a read or write fails partway through. The input and output streams are closed only after the copy loop finishes normally, so any IOException mid-copy leaks file handles. It can also leave the output unflushed. Repeated failed exports can pile up open descriptors and hold locks on files. Both paths should release their streams on every outcome, success or error, while keeping the current behaviour of returning true on success and logging or printing the error on failure.

Today the MediaStore branch opens an OutputStream from the content resolver and a FileInputStream on the source, copies in 8192-byte chunks, then calls `fis.close()` and `os.close()` as the last statements before `return true`. In `copyToFile`, `in` is opened first, the target path may be rewritten to insert `subDir` after "/SHM_MOD_Companion/", then a FileOutputStream is opened with the `append` flag and the same loop runs. The closes again sit after the loop. Several operations can throw an IOException that jumps straight to the catch and skips the closes: the read, the write, or opening the second stream. In `copyToFile`, `in` already leaks if the FileOutputStream constructor fails, for example when the subDir directory is missing.

I'll use try-with-resources rather than a finally block with null checks, because it also handles exceptions that close() itself throws and keeps the code short. In the MediaStore branch both streams can go into one resource header. They close in reverse order, so fis closes before os. In `copyToFile` the path rewrite has to happen between opening `in` and opening `out`, so I'll nest a second try-with-resources for `out` inside the outer one that owns `in`. A failure to open `out` then still closes `in`. The outer catch blocks stay as they are, so `copyToFile` still logs through `Log.e` with `targetFile`, which is still in scope as a parameter, and the other path still prints the stack trace.

One edge case is `openOutputStream` returning null. In a resource header a null resource is allowed and is simply not closed, though `os.write` would still throw a NullPointerException as it does now, so that behaviour is unchanged. A test should make the source unreadable partway, or point the target at a directory that does not exist. It should then check that the method returns false and that the source file's handle is released, for example by deleting or reopening it afterwards.